The timer edit screen no longer matches the Timer model. It builds its blank timer and stores picked ringtones under the old field names, so it does not build. Opening a timer that no longer exists should also leave the screen intact.

TimerEditViewModel starts from a placeholder Timer built with enabled, imageUri, imageTitle, startTimeMillis and endTimeMillis. The model now uses vibrate, soundUri, soundTitle, updatedAt and channelId. The ringtone handler also copies the picked uri and its title into imageUri and imageTitle. I am renaming these one for one and keeping the same defaults: false, empty strings, and 0L for updatedAt. Likewise, channelId takes the empty string that endTimeMillis had. I am not adding a mapping layer, because the view model only fills plain fields, and renaming matches what the alarm code already does with soundUri and soundTitle.

repository.getTimer(timerId) probably returns a nullable now, for example when the timer has been deleted. Assigning that result to mutableTimerFlow.value would fail. I would rather have loadTimer leave the flow alone and return early than force it with !!. The screen then keeps showing the placeholder. I still need to check whether saving that placeholder is acceptable. Tests should cover two things: loading an unknown id leaves timerFlow at its default, and picking a ringtone sets soundUri and soundTitle before saveTimer is called.